On the study-group list screen, when loading the next page fails, the page counter still advances. The next scroll then asks for the page after the one that failed, so that page's groups never show up. A failed load-more should be retried from the same page. Other failures, such as failing to open a group, must not disturb paging.

Today `onLoadMore` increments `page` and calls `getPublicCrowdData()`. When the request succeeds, `getPublicCrowdResult` appends the results, or replaces the list when `page == initPage`. When it fails, `onApiError` only stops the refresh and load-more spinners and passes the error to `super.onApiError`, so `page` stays ahead of what was actually loaded. Simply decrementing `page` in `onApiError` would be wrong, because the same callback also receives failures from opening a group, which have nothing to do with paging. It would also shift the page when a refresh fails.

My plan is a boolean, `loadingMore`. I set it in `onLoadMore` and clear it whenever a crowd-list result arrives. In `onApiError` I roll `page` back only if the flag is set and `page > initPage`. That guard keeps the counter from falling below the random start page. The flag is cleared on both paths, so a later unrelated error can't roll the page back again. A test should check three cases. A failed load-more followed by another scroll requests the same page. A failed group-open leaves `page` unchanged. A successful load-more followed by an error also leaves `page` unchanged.